Tests in the job suites build their failure messages from two near-identical session helpers whose outputs differ in format, and one of them only accepts the main activity. I want a single failure report (screen description plus recorded backend calls) that every suite uses, so diagnostics read the same everywhere.

Right now `HomeSession.dump` takes any `Activity`, joins `Screens.describe(activity)` and appends a "--- calls" section. Each call there is method, path, response code and the first 200 characters of the body. `BonusSession.dump` builds the same calls section but starts from `Screens.report(main)`, which takes a `MainActivity`. So the same kind of assertion message looks different depending on which helper a test picked. Guest, contract-list and add-contract tests also borrow `HomeSession` for things that have nothing to do with the home tab. I'll put one report that takes a backend on `Screens`, since every suite already depends on it, and delete both `dump` functions.

The report has to accept a plain `Activity`, not only `MainActivity`. `AddContractJobsTest` dumps the add-contract activity. The calls section should keep the existing format. While I'm at it, the recursive fragment walk that `ChatJobsTest` keeps privately belongs on `Screens` as a shared `fragments` helper. Every call site must compile against the new signature. A failing assertion should still show both the screen and the recorded calls.